When the store page's web content asks to pick a file, the web store screen checks for and requests the needed permissions through the app's own PermissionHelper and PermissionRequester wrappers. It also re-checks them the same way after the user answers. We want the screen to rely on the standard AndroidX permission check and request calls instead, with the same behaviour: open the file chooser once everything is granted, and otherwise stop.

Today, in the file-chooser path of WebStoreActivity, each permission in the list goes through PermissionHelper.checkPermission and is logged. If any result is not PackageManager.PERMISSION_GRANTED, PermissionRequester.requestPermissions is called with the activity, the permissions and Const.PERMISSION_REQUEST_FILE_CHOOSER. When the permission result comes back, the PERMISSION_REQUEST_FILE_CHOOSER branch calls PermissionHelper.checkPermission again and returns early if any permission is still missing. The wrappers only pass the work on, so I'd rather call the platform-backed helpers directly than keep them in this activity.

I'm replacing the check with ContextCompat.checkSelfPermission and the request with ActivityCompat.requestPermissions. I use the same arguments and keep the same request code, so the existing result handler still matches on Const.PERMISSION_REQUEST_FILE_CHOOSER. checkSelfPermission returns PERMISSION_GRANTED or PERMISSION_DENIED, so the existing comparisons and the log line still work without change. I'm also switching the re-check in the result handler, because a leftover PermissionHelper call there would keep the import alive and mix two ways of checking. I drop the two unnamed imports and add the androidx.core ones. I'm not touching the rest of the flow, such as startFileChooser and the logging. Other places that use PermissionHelper or PermissionRequester still need a look before those helpers can go.

A test should cover three cases. When every permission is granted, the chooser opens at once with no request made. When one is denied, requestPermissions fires with the file-chooser request code. After the result, the chooser proceeds only if every permission now reports granted.